The frame-building helpers in Frame3762Util, like those in Frame3761Util, are padded with throwaway local variables that are assigned once and returned straight away. One local in the control-field builder is also misnamed: it is called commFlagLevel2 but holds the PRM value. We want the helpers made concise and named clearly, with every byte they produce left unchanged.

Right now get3762AddressField builds a zero-length array, stores it in addressByte and returns it. get3762InformationField declares informationFieldBytes, assigns it the informationByte() of a new InformationField, then returns it. The control-byte builder stores TransferPRM.LAUNCH.prm() in commFlagLevel2 and passes that to setPRM. That name suggests something about level-2 data, which can mislead anyone reading how every Framing3762Get control byte is put together. I'll return the expressions directly and rename the local to prm, matching the prm naming Frame3761Util already uses.

I'm keeping the direction and PRM values in named locals and not inlining them into the setters. The trailing comments explain the 0/1 meaning, and the structure stays parallel with the 3761 helper. Behaviour should not move at all. The address field still ignores messageNo and returns a new empty array. Communication type stays 3. A test should pin the exact control byte and information-field bytes for a few inputs, and check that the address field is empty.